Several static fields in GameScene have names that do not match what they hold. The one called `gold` actually holds the current scene index, and the player-stat fields carry unrelated labels. Tests and game code that read these fields are misleading. The fields should be named for what they store, and the tests should check the scene by a name that says so.

GameScene keeps a static block that records where to go and what to carry across a scene change. `gold` is passed to loadScene and drawEffect and is set from data[0] when the player walks onto an exit. `playerLevel` and `attackerId` hold the spawn position. `lastTargetId` holds the hp to restore. `playerLevel2` through `cameraY2` are the saved stats that Actor copies back when resetPending is set. This is confusing, because Actor already has its own `gold` field (77 in WorldTest), so `getStatic("GameScene", "gold")` looks as if it reads money. I am renaming the fields by their use: sceneId, spawnX/spawnY, savedHp, savedMaxHp, savedMp and so on. Behaviour and initial values stay as they are.

Reflection-based tests look fields up by string, so the compiler will not catch a stale name. WorldTest and NpcTest both need to use "sceneId". The tests should still pin that a new game is scene 0 and that a transition lands on scene 1. I should also grep for other string lookups of the old names, and check the comment on loadPlaneImages that mentions gold.